The test comments in PlayTest start with a "Job:" prefix that means nothing to anyone reading the tests today. Each comment above a test method reads "Job: the hero walks…", "Job: the camera opens…" and so on. The prefix doesn't point to anything a reader can look up. Other test classes use numbered forms like "Job 5:" or "Jobs 1 and 4:", so the labels are inconsistent as well as unexplained. I want each comment to describe only the behaviour its test checks, as a plain sentence, so readers aren't left wondering what "Job" means. The wording of each description should otherwise stay the same.

In PlayTest, each test method has a comment above it that describes what the test checks. Every one of them begins with "Job:", for example "Job: the hero walks 2 px a frame…", "Job: the camera opens on the hero…" and "Job: the exit completes the level (19)…". The label carries no information. In this class it has no number, and elsewhere it appears as "Job 1:", "Job 3 and 2:" or "Jobs 1 and 4:", which suggests some outside numbering scheme that nothing in the code explains. Whatever it once tracked, it now only adds noise.

I'll drop the prefix and capitalise the first word of what's left, so each comment reads as an ordinary sentence. For example, "the hero walks" becomes "The hero walks" and "by the scripted actor" becomes "By the scripted actor". I'm not rewording anything else. The numbers inside the comments stay exactly as they are, such as the 22,29 start, the 23,6 50x10 health bar, the 30 safe frames and the screen ids 19, 20 and 21, because they document what the tests assert. Continuation lines of the multi-line comments don't start with the prefix, so they stay as they are.

I considered changing "Job" into a real cross-reference instead of deleting it. That would need something for it to refer to, and the label has no stable meaning to preserve, so removing it is simpler. The same cleanup has to happen in the sibling test classes PauseTest, QuitTest, ProgressTest, SoundTest, CheatTest and MenuTest, or the style will stay inconsistent. A few of those need care. In CheatTest, one comment begins with "*", and another in SoundTest begins with the lowercase identifier "hideNotify", which I'll leave as written rather than capitalise. No test behaviour changes, so no new test is needed. The existing tests should simply keep passing.